The precache playlist tracker still takes and combines its inputs through the project's own `Observable2` wrapper, while the surrounding precache and now-playing code is moving to standard RxJava observables. Callers that already hold RxJava streams can't pass them to the tracker directly. The tracker should accept plain RxJava observables and keep its current behaviour.

Right now `PrecachedPlaylistTracker` takes an `Observable2<ConnectionType>` and an `Observable2<List<CachedPlaylist>>`. It maps the connection type through `CellularConnectionFilter` and applies `distinctUntilChanged` to both streams. It then combines them with `Observable2.combineLatest` into a `Pair2` and feeds that pair to an `ObservableLoader`. The sibling classes `PlaybackPopupController`, `NpvOverlayPresenter` and `PrecacheStateFilter` are all switching their signatures and `combineLatest` calls to `rx.Observable`. If the tracker keeps the wrapper type, whoever constructs it would need an adapter.

The smallest consistent step is to import `rx.Observable`, retype both constructor parameters, and call `Observable.combineLatest` with the same arguments and `Combiner`. I'd rather not wrap or convert at the boundary, because the other files show the migration is a straight type swap. Semantics should hold. Nothing emits until both sources have produced a value, so `cachedPlaylistUris` stays null and `online` stays false until then. Repeats are still dropped.

I still need to check the following:
- Whether `Combiner` is accepted as the RxJava combining function in `combineLatest`.
- Whether `ObservableLoader` accepts an `rx.Observable`.
- Whether every place that constructs the tracker now passes RxJava observables.

A test should pin down three things:
- There is no state before both inputs emit.
- Duplicate values are ignored.
- `online` and `cachedPlaylistUris` update when either stream changes.